In the procedures that remove device groups and device target filters, the one-slot arrays used to pass messages and the success flag to and from onesignalsetdevice have opaque names, GXv_objcol_SdtMessages_Message1 and GXv_boolean2. Anyone reading or debugging these procedures has to work out what those arrays carry. The fields should have names that say what they hold, in both procedures, with no change at all to behaviour. Clearer names make these small wrappers easier to review and keep consistent.

Today privateExecute in removedevicegroups stores AV10Messages and AV11Success into slot zero of two one-element arrays. It passes those arrays to onesignalsetdevice.execute with operation 6, the device token, AV14Properties and AV9Groups. Afterwards it copies slot zero back into the fields. The arrays act as out-parameters. Their names, GXv_objcol_SdtMessages_Message1 and GXv_boolean2, give their type and a numeric suffix but say nothing about their role. The class already has fields called messagesOut and successOut, so those names are taken. I'll rename the holders to messagesHolder and successHolder, which reads well next to messagesOut and successOut without clashing with them.

The rename has to reach every use in the class: the declarations, the allocations in initialize (new GXBaseCollection[1] and new boolean[1]), the assignments before the call, the arguments to execute, and the reads after it. Missing any of these fails to compile, so the compiler catches partial edits. removedevicetargetfilter has the same pattern with AV11OutMessages and AV12Success, so I'll apply the same names there and keep the two procedures parallel. Whether other procedures use the same generated-style names probably needs a look, but I'll keep this change to these two.

Nothing about types, array sizes, argument order or the operation code changes, so behaviour should stay the same. A test should call each procedure against a stubbed onesignalsetdevice. It should check that the messages collection and the success flag written by the callee come back through the out-parameters as before, for both a successful and a failed call.